The rating-dialog-shown listener no longer matches the main screen: the loader view and the "show rating" flag it uses have been renamed there, so the listener does not build. It needs to follow the current names while still hiding the loader and clearing the flag.

Right now the listener dismisses the loader through the main binding's `utecLoader` before it looks at the response, so the loader closes on failed and null responses too. After that, only a case-insensitive "success" sets `isRatingDialogPending` to false, and every other outcome leaves the flag unchanged. On the activity side, the loader view is now `utecLoaderView`, and the flag that decides whether the rating prompt appears on back is `showRatingOnBack`. This listener still points at the old names, so the fix is to repoint both references and keep everything else as it is. The same renaming runs through the other OTP listeners, while the vendor listeners' loader becomes `U`.

I could keep the old names on the activity as aliases instead. I'd rather not, because that leaves two names for one piece of state. A test should check three things. A success response in any letter case clears `showRatingOnBack`. An error or null response leaves it unchanged. The loader is dismissed in every case.